SecuredPreferences still does its null checks and field equality through our own common.NullChecks helper, while the rest of the app is moving onto the standard Kotlin runtime's Intrinsics for the same job. The class should use the standard runtime too, so that every file follows one convention, the in-house helper can eventually be retired, and equals and the constructor behave exactly as they do now.

Right now the private constructor calls NullChecks.checkNotNullParameter on keyName with an empty name string. equals compares keyName, longValue and stringValue one by one with NullChecks.areEqual and returns false on the first mismatch. The sibling classes SignInAction, SignInEvent, ChatEvent and CollectionHelper, and the other SecuredPreferences in the settings package (which calls a helper with an unclear name), are all switching to Intrinsics. So this class should switch as well, or it will keep depending on common.NullChecks on its own. I am swapping the import and calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter as direct one-for-one replacements. I keep the empty parameter-name string and leave the control flow in equals unchanged.

The main edge case is nullable fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to check that NullChecks.areEqual did the same for longValue and stringValue. I also need to check that NullChecks.checkNotNullParameter threw the same exception type for a null keyName. A test should pin down equals for matching and mismatched null and non-null stringValue pairs, and confirm that a null keyName is rejected.